Tapping a phone number to call it strips the leading plus, so international numbers such as "+48 (12) 345-67" reach the dialer as "481234567" and may not connect from abroad. The dialer should get the digits with the leading plus kept, everywhere a number is dialed.

Right now the click handler in EventInfoPlaceFragment builds `num` by walking `place.getPhone()` and appending only characters for which `Character.isDigit` is true. Every separator is dropped, which is fine, but the international prefix marker is dropped too. The dialer then treats the number as local. The same digit-only loop is copied across the place, contact, sponsor and profile screens, so each copy needs the same fix.

I'll widen the condition so that a '+' is also accepted, but only while `num` is still empty. I test the length of the built string rather than the index `i`, so a plus that follows leading spaces or an opening parenthesis is still kept. A plus that comes after any digit is dropped. In a run like "++48", only the first plus is kept. I keep the fix inline in each loop so every copy behaves the same, rather than moving the logic somewhere new. A test should check that "+48 (12) 345-67" gives "+481234567", that "12+34" gives "1234", and that "++48" gives "+48".